The list adapters set view visibility with bare numbers like 0, 4 and 8, and comments have to say which visibility each one means. That is easy to misread and to get wrong. Replace them with the named visibility values so the intent is clear at each call site.

In DevicesAdapter's getView, the check mark is shown with setVisibility(0) when isCheck is true and hidden with setVisibility(4) otherwise. A comment exists partly to say that these mean VISIBLE and INVISIBLE. The hidden state keeps the mark's space so rows stay aligned, which is the reason INVISIBLE is used rather than GONE. The literals work, since the values match the View constants, but a reader can't tell 4 from 8 without looking them up. Switching to View.VISIBLE and View.INVISIBLE makes no change in behaviour. I keep the alignment note, trimmed so it no longer decodes numbers.

ElectricityAdapter and SortAdapter use the same numeric pattern, with GONE as 8 as well. I convert those too so the adapters stay consistent. I need to check that View is imported in each of these files. A test can assert that a checked device row's mark is VISIBLE and an unchecked row's is INVISIBLE, not GONE.